The home screen and the other entry screens refer to their dialogs by bare numbers such as 0, 2, 3, 11, 12, 14, 16 and 17. They also cancel the message notification with a bare 3 and use a plain 0 as the grid's selector colour. Comments have to explain what "dialog 16" or "dialog 17" means, and nothing stops two screens from meaning different things by the same number.

Please make these references self-describing and shared across activities, so the code reads clearly and stays consistent. Runtime behaviour must not change: every dialog, notification and highlight should work as it does today.

Today the home screen picks dialogs by raw integers. `showDialog(12)` opens the first-launch guide. `showDialog(16)` asks a newly registered user to complete their profile. 11 and 17 are the two screen-control menus, chosen by whether `pushBoardId` is empty. 3 is the photo-source picker, 14 is the publish alert, 2 is the exit confirmation, and 0 is the loading spinner. `onCreateDialog` switches on the same literals, and the comments beside them exist only to decode the numbers. The base classes do the same. `mShowDialog` treats 0 and 1 as the lazily built progress dialogs and hands every other id to the framework. `BaseEntryActivity` opens 2 on back, and `MS_Splash` and `MS_Photo_Pub` use 5, 8, 13 and 14. The message button calls `nm.cancel(3)`, and the grid selector is `new ColorDrawable(0)`.

The underlying problem is that each id is an unstated contract between the place that shows a dialog and the `switch` that builds it, often across a subclass boundary. `mShowDialog` depends on 0 and 1 being the progress dialogs. `BaseEntryActivity` depends on 2 being the exit dialog in every subclass. Nothing names these agreements, so a new dialog could easily reuse a number. The fix is to give each id a name in one shared place and use those names everywhere the literal appears. That shared place is probably the `MSActivity` interface or the base activity, because `BaseActivity` implements `MSActivity` and every activity inherits them.

An enum looks cleaner but does not fit here. `showDialog`, `dismissDialog` and `onCreateDialog` all take an `int`, and the `case` labels need compile-time constants. So the names have to be `static final int` fields holding exactly the current values. Constants local to each activity would not help either, since `PUB_ALERT_DIALOG` is shared by the home screen and `MS_Photo_Pub`, and `LOADING_DIALOG` runs through `BaseActivity`, `BasePubActivity`, `PrePuzzle` and the home screen.

The values must stay exactly the same. The framework caches dialogs by id, and `mShowDialog` branches on the two progress ids, so renumbering would send a call down the wrong path. The notification cancel moves to `MS.nid.msg`, and I still need to check that this resolves to the id the message notification is actually posted with. Otherwise the badge tap would stop clearing it. `Color.TRANSPARENT` is the same zero value, so the selector still shows no highlight. The album and camera request codes 0 and 1 in `onActivityResult` are a different namespace. I am leaving them numeric and only updating the comment that points at the photo dialog.

Beyond this file, every other activity that shows or builds these dialogs has to switch to the names in the same pass, so no literal is left to drift. That covers the splash screen, the publish screens, the puzzle screen and the base classes. I also want to tidy `renewProgressMsg == true` while I am in `mShowDialog`. The guide-then-profile flow should keep its shape. On first launch the guide is shown and `MS.isRegister` is deferred. Dismissing the guide then shows the profile prompt only if the flag is still set.

A test should pin each named constant to its old number and check that the names are unique across the dialog set. It should also confirm that back on an entry activity still yields the exit dialog. The screen-control button should still pick the wallpaper-only menu when `pushBoardId` is empty and the board-linked menu otherwise. The loading spinner should still appear only on the first load, while `f_loaded` is false.